The XML element wrappers, such as ProducerCodeDTO_CommissionPlans_Entry, GetPaymentPlansForAccount and CreateAccount, expose their typed instance only through an oddly named accessor, get$TypeInstance_2. Anyone calling the usual get$TypeInstance() on one of these elements gets the base, untyped instance and has to cast it by hand. The typed instance, such as CommissionPlanDTO, should be returned by get$TypeInstance() itself, so the standard accessor gives the specific type. All property getters and setters on these elements must keep reading and writing the same underlying values as they do now.

Each of these element classes extends XmlElement. Each has a method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the element's specific complex type, for example CommissionPlanDTO here. Every property accessor goes through get$TypeInstance_2 when it calls TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. These include setCommissionPlanID, setCurrency_elem, getCommissionPlanID_elem and getCurrency. So the typed view exists, but under a name nobody would guess. Callers using the natural get$TypeInstance() still get the inherited, less specific result.

The fix is to give the typed accessor the inherited name, so that it overrides get$TypeInstance with a covariant return type. Java allows this if the base method is not final and CommissionPlanDTO, or the matching complex type in each class, is a subtype of what the base returns. That is probably the case, since the body already casts the base result to it, but I still need to check the XmlElement signature. The body must keep calling super.get$TypeInstance(). An unqualified call would now resolve to the override itself and recurse without end.

I prefer this to keeping get$TypeInstance_2 and adding a get$TypeInstance override that delegates to it. That would leave two names for one thing, and the unclear one would keep spreading. With a single overriding method, every caller, whether typed against the subclass or against XmlElement, reaches the same cast instance.

Inside the class, the accessors call this.get$TypeInstance() or plain get$TypeInstance(). Those calls now dispatch to the override, so they still receive the typed instance, and the property names such as "_CommissionPlanID" and "_Currency_elem" stay as they are. The same rename has to happen in every element class that follows this pattern. That includes the other ProducerCodeDTO_CommissionPlans_Entry under the pc900 producerapi package, GetPaymentPlansForAccount, CreateAccount, and the further files of the same shape. Callers of get$TypeInstance_2 elsewhere in the project would no longer compile, so I need to search for remaining references and update them. Any code that now casts the result of get$TypeInstance() by hand can drop the cast, but leaving it in is harmless.

A test should create one of these elements, for instance a ProducerCodeDTO_CommissionPlans_Entry. It should check that get$TypeInstance() returns a CommissionPlanDTO without a cast, and that the same object is returned when the element is viewed as a plain XmlElement. It should also set CommissionPlanID and Currency and read them back through both the element and the typed instance, to show that the property round trip still works. Finally, a call to get$TypeInstance() should return normally rather than overflowing the stack, which guards against the recursion mistake.